In ColorDialog, the two places that size the dialog window to the screen width cast `display.getWidth()` to `int`, but it already returns an `int`. The cast is redundant noise that lint flags. Remove it without changing how the dialog is sized or positioned.

Both setup paths in ColorDialog get the window, set gravity to `Gravity.BOTTOM` and assign `lp.width` from `display.getWidth()` wrapped in an `(int)` cast. `getWidth()` already returns an `int`, so the cast converts nothing. It only clutters the line and draws a redundant-cast warning. I am dropping the cast in both spots and keeping the call itself. I considered replacing the deprecated `getWidth()` with display metrics, which the second path already uses for the height through `getDisplayMetrics().heightPixels`. That would widen a cleanup into a behaviour change, so I am leaving it alone.

The height logic in the second path, with its 60% comment, stays exactly as it is. Because the value and its type are unchanged, the width each dialog gets is identical. Nothing else needs to change. A test can at most check that the layout width still equals the display width in both constructors.